The education pager adapter still builds its pages from the old EducationPageFragment in the views.fragments package. It needs to use the education fragment in the move.education package instead, so the pager matches the rest of the app, which has already moved to those real types.

Right now EducationFragmentPagerAdapter imports EducationPageFragment from com.brilenor.paak.views.fragments. In getItem it creates one with newInstance(), gives it the layout from fragmentViewList for that position, and returns it. Nearby code has already been repointed at the real module types. The factories now take CurrentVehicleSelectionProvider and the concrete analytics and telemetry classes instead of the earlier app.ui placeholders. This adapter is one of the places still bound to the old fragment.

The least disruptive fix is to swap the import and the declared type for EducationFragment from com.brilenor.mobileapp.move.education. I leave the newInstance plus setLayout flow unchanged. That assumes EducationFragment offers a companion newInstance() and a setLayout that accepts the same element type as fragmentViewList. I still need to check that, and also check for any leftover references to EducationPageFragment. A test should confirm that getItem returns an EducationFragment with the layout for that position applied.